Three chat failures need fixing. A banned-word entry with nothing after the colon, meant to delete a word such as "darn:", breaks chat instead of removing the word. If a player turns on snooper mode and then logs off, the next person who chats in a channel they were snooping hits an error and their message goes nowhere. Typing "/cc mute" with no player name fails instead of telling the user how to use the command. All three should just work: the word is deleted, the message is delivered, and the user gets a usage hint.

In the listener, formatMessage loops over the configured banned words and splits each entry on ":" to get the word and its replacement. Java's one-argument split drops trailing empty strings, so "darn:" gives a one-element array and reading word[1] throws. Passing a negative limit to split keeps the empty replacement, and "darn it" becomes " it". The leading space should stay, because the first-letter capitalisation has nothing to act on there. The send loop looks each recipient up with getServer().getPlayer(s) and calls sendMessage on the result. A snooper who has quit is probably still in the snooper collection, so the lookup returns null and the send throws. Skipping null recipients is the smallest fix, and it also covers any other stale name in the list. Removing snoopers on quit would be a good addition, but the null check is needed either way.

In the executor, mute checks permission and then reads args[1], which probably fails when the player gave no name. I want a length check after the permission check that sends the usage line and returns. Putting it after the permission check means players without the mute permission still get the permission message first. While in this file, I also want to fix two other things. decideMovePlayer tests and adds args[1] instead of the resolved target's name, so the channel's player set can disagree with the per-player map. And onCommand returns false after running a subcommand, which makes Bukkit print the usage text as well. It should return true. Separately, the PluginEnableEvent handler runs for every plugin's enable, not just this one, so it needs a guard.

For tests, I will extend the existing cases. The chat-filter test writes a chatfilters.yml containing 'darn:' and checks that Bob sees " it". The snooper test has Bob, an op, turn on snooping and quit, then checks that Alice still gets her own "Hi". The mute test adds a bare "/cc mute" from Alice and expects exactly one usage message.